On the user info screen, tapping the nickname entry, or changing the avatar or gender, crashes the app if the user's profile never finished loading, for example after a network failure. These actions should tell the user to check the network and retry, not crash.

Right now the nickname click handler reads userIndeBean.getGender() to pass to NickNameActivity.start. update(type, data) also builds its params map from the last loaded userIndeBean, because the server wants all three fields. userIndeBean is probably filled only when the profile request succeeds. If that request fails or hasn't come back yet, the field is null, and both paths throw a NullPointerException.

I'll add a null check at the start of each path. On null it shows ToastUtils.showLong("请检查网络后重新操作") and returns. Putting the check inside update() covers both the avatar and the gender callers. I could hide or disable the controls until loading finishes, but that means tracking UI state across every load outcome. I'm not sending default values either, because update() would then overwrite the real server fields with blanks. A test should set userIndeBean to null, then tap the nickname and call update(1, …) and update(2, …). It should check that nothing crashes, the toast shows, and no request or navigation happens.